GravityCompat is hard to read and maintain. Its public methods take parameters named i, i2, i3, rect and rect2, so callers and IDE hints give no clue which argument is the gravity, the width, the container or the output rectangle. The version checks compare against a bare 17, which hides which Android release is meant. I want the parameters to carry meaningful names that match the platform Gravity API, and the version gates to state the release by name. Behaviour must not change on any API level. Similar cleanup is under way in the sibling compat helpers.

Today GravityCompat wraps four Gravity entry points: two apply overloads, applyDisplay and getAbsoluteGravity. Each one checks Build.VERSION.SDK_INT >= 17. On newer platforms it forwards to the layout-direction-aware overload. Otherwise it falls back to the older overload that drops the direction argument, or, for getAbsoluteGravity, returns the gravity masked with -8388609. The existing comment explains that mask: it clears only the relative-horizontal bit, so START 0x800003 becomes 0x3. The logic is fine. The problem is the unreadable signatures and the magic 17.

I'll name the parameters after the platform Gravity methods they feed: gravity, w, h, container, xAdj, yAdj, outRect and layoutDirection for apply, and display and inoutObj for applyDisplay. Using the framework's names keeps the compat surface consistent with what developers already know. I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. The comparison stays >=, so the threshold doesn't move. I considered pulling the repeated version check into a private helper, but that adds indirection for four one-line branches. The other compat classes being updated the same way (MarginCompat, Clock, DisplayHelper) keep inline checks against VERSION_CODES, so I'll match them. I'll leave the -8388609 literal and its explanatory comment alone rather than rewrite the mask, because the comment already documents it and changing the expression risks a subtle difference.

Java parameter names aren't part of the binary signature, so renaming them doesn't break callers. Argument order and types stay exactly as they are. The only thing to check is that every reference in each method body is renamed, including the return in getAbsoluteGravity. The fallback branches must still call the shorter overloads with the same arguments minus layoutDirection.

A test should pin down behaviour on both sides of the gate. On API 17 and above, the results should match the framework calls with the direction applied. Below 17, getAbsoluteGravity on START (0x800003) should return 0x3, and the apply variants should place outRect the same way the direction-less Gravity methods do.